The storage record class exposes its integer slots as a field named `ints`, and its string slots as `strings`. Those names say only what type the data is, not what it holds. Everyone who reads game state, the profile or the RNG counters runs into them. The record's fields are being renamed to `values` and `texts`, so every caller has to follow, or the build breaks. In this class, the unit-id allocation in `Unit3.init` has to read and advance the counter in slot 14 through the renamed field. Its behaviour must stay exactly the same.

Today `init` takes its uid from `state.rng.ints[14]` whenever `state.rng` is non-null. It then loops: it bumps that counter by one modulo `Integer.MAX_VALUE`, and checks the new value against the uids of entries in `unitList`, then `waitingUnits`, `archivedUnits` and `extras`, stopping at the first match. It stops once no entry uses the value. The comment on the wrap is exact: 2147483646 + 1 gives 2147483647, which mod `Integer.MAX_VALUE` is 0, so the counter never goes negative.

The record type now names its integer array `values`, so `ints` no longer resolves. I can keep the old name alive with an alias or an accessor method, but that leaves two names for the same storage and postpones the cleanup. So I rename every access here in place: the initial read, the increment, and the four comparisons. The arithmetic, the loop order, the early `break` in the `unitList` scan and the `free != 0` guards on the other three scans all stay exactly as they are. This is a pure rename, not a chance to tidy the loop.

The same rename has to happen wherever a record's arrays are touched. Examples are `NpcRecord`'s name counters in slots 24 and 25, and `Game`'s profile and state accessors, where `strings` also becomes `texts`. Other files probably still use the old names, so I will search for them all before building. For a test, I would pin that a fresh unit takes the current slot-14 value, and that the counter skips ids already held in any of the four lists. I would also check the wrap from 2147483646 to 0.